The stories details screen keeps its view model and its list of seen-but-unsent story items private, so code outside the activity can't reach them. Tests, or collaborators like delegates and adapters, need to read that state, the same way the news, series and match-line screens expose their view models and bindings.

HomeStoriesDetailsActivity holds viewModel, a StoriesViewModel obtained lazily through viewModels with HomeStoriesViewModelFactory, and pendingItems, an ArrayList of StorySeenItem. Both are private, so nothing outside the class can check what the view model holds or which seen items are still queued. I'm making the same kind of change in the other activities, where binding, viewModel and, in SeriesActivityV2, adapter become non-private. Keeping this activity consistent means dropping private from these two members. I'm not adding wrapper getters or a separate test hook, because plain visibility matches the pattern the sibling screens use.

Making viewModel public doesn't change when it is created, since the viewModels delegate still builds it lazily on first access. Outside callers should still only touch it after the activity is created, though. pendingItems becomes readable and also mutable from outside, because it is a mutable ArrayList, so callers should treat it as read-only. A test should check that pendingItems reflects stories marked as seen and that viewModel resolves to the factory's StoriesViewModel.